SearchPresenter only needs page-state handling plus a way to redraw the condition rows once the saved search preference loads. Today it is tied to the full search view type, so any screen that only shows filter conditions cannot reuse it. It should depend on just what it uses.

Right now SearchPresenter takes a PlayerView and a SearchView, and the SearchView is also the view type parameter of BaseMvpPresenter<SearchConditionModel, SearchView>. When the preference request succeeds, it hides the page through owner cast to MvpView, stores the bean in getModel().condition, and calls onConditionUpdated() on owner cast to SearchView. That is the only view callback this code path uses. Everything else on the presenter goes through the MvpView page-state side. So the dependency on SearchView is wider than the presenter needs.

I'll introduce a narrow interface that extends MvpView and has one method, refreshAllConditions(). The name fits because the view is expected to redraw every condition row. I'll retype the constructor, the generic argument and the cast to use it. I could keep SearchView and split it, but a small contract for this one presenter keeps it independent of the wider search screen.

Whatever view currently passes itself in now has to implement the new interface and rename its handler. That probably means SearchView's implementers, and every call site needs a look. A test should check that a successful load stores the bean, hides the page, and calls refreshAllConditions exactly once. It should also cover a null bean: the safe call still runs the refresh, and only a null owner skips it.